Null-parameter checks across the app go through several separate local helper classes with different names and argument orders. We want every call site to use the same standard Kotlin runtime check instead, so failures look the same everywhere and there are fewer homegrown utilities to maintain.

In this adapter, onCreateViewHolder guards its ViewGroup with Checks.parameterNotNull("parent", recyclerView). That Checks class is imported from runtime, and it takes the name first and the value second. BannerAdapter uses a different helper, util.Checks.checkParameter. Other classes in the flashbacks and navigation code also call runtime.Checks for areEqual. I am replacing all of these with kotlin.jvm.internal.Intrinsics. Intrinsics is already on the classpath, since Function1 is imported elsewhere, and it is the library Kotlin-compiled code uses for these checks. Its checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments, not just change the class it calls.

The name strings stay as they are ("parent", "oldItem", "this$0", and so on), so exception messages still name the same parameter. The exception type Intrinsics throws may differ from what the old helper threw, and that needs a check. I also need to see whether anything still uses runtime.Checks or util.Checks before deleting them. A test should pin down that passing a null parent throws an exception that names "parent".